The factory that supplies LiveChannelSource in the Koin module is named DefaultMapperFactory. The name suggests a generic mapper, but it builds a live-channel data source. Readers of the module wiring are misled about what gets injected. The name should say what it produces.

Today KoinModuleDefinition registers LiveChannelSource with module.factory, passing DefaultMapperFactory as the definition. That value is a lambda that ignores its Scope and DefinitionParameters and returns a new QuadezoLiveChannelsDataSourceImpl on every call. Nothing about it maps anything, so the name is just wrong. Its neighbours in the same block follow a "<Type>Factory" or "<Type>Definition" pattern, for example LiveStreamDataSourceFactory and PaginatedCatalogSearchSourceFactory. I'll rename it to LiveChannelSourceFactory to match the interface it returns.

This is a pure rename with no behaviour change, so I'm not adding a wrapper or a deprecated alias. The declaration is internal, which keeps the impact inside the module. I will still search for any other references to DefaultMapperFactory, such as tests or other modules in the same compilation unit, and update them. A Koin check or module-verification test should confirm that LiveChannelSource still resolves to a QuadezoLiveChannelsDataSourceImpl and that each resolution yields a new instance.